In the question sessions list, a recycled row can lose its subtitle and place. Once a session with an empty subtitle or address hides those views, a later session that reuses the row never shows its own subtitle or location. Every row should show the text its session has.

In getView of QuestionSessionsListAdapter, the subtitle and place views are set to GONE when getSubtitle() or getAddress() is empty. The other branch only sets the text and never restores visibility. The existing comment even says a hidden row is never made visible again. With convertView recycling, a row first bound to a session without a subtitle keeps its views hidden when it is rebound to a session that has one. I could inflate a fresh view each time, but that throws away recycling. The simple fix is to bind both states explicitly: set VISIBLE in the non-empty branch next to setText. Both fields still must not be null. I am keeping that assumption and the comment that states it, and dropping the stale remark about rows staying hidden.

The test should bind a row to a session with empty subtitle and address and confirm the text is not shown. Then it should pass that same view as convertView for a session with a subtitle and "Hall A" and assert that both appear.